Several kinds of project data are lost or left stale today. Saving a project writes the gages, but grids, paired data tables and forecast alternatives are not written, so they are gone on reopen. A project copy carries the gage file but not the grid or paired data files. Renaming a basin model updates the runs, but the meteorologic models stay tied to the old name and lose their subbasin stations. Deleting a basin leaves meteorologic models referring to it. Everything made in a project should survive save, copy and reopen, and met models should follow basin renames and deletions.

Right now `saveAll` saves the project file, models, control specifications, runs, snapshot album and analyses. For project-level data it only calls `DataStore.save()`, and only when the data store's project is this one; the comment says that covers the gages. The copy path does the same: after the run file it copies only `<name>.gage` into the new directory, because the copy reads its gages back from its own file as it opens. Grids and paired data live in the data store too, but nothing writes them on save or carries them on copy. Forecast alternatives are also not saved here, even though `forecastManager` is a member.

The fix is to have `saveAll` call the data store's save for all its data: gages, grids and paired data together. It stays behind the `DataStore.getProject() == this` guard, since the store only holds the open project. When `forecastManager` is non-null, `saveAll` should also call its `saveAll(false)`. I also need to check what the `false` argument means there. On copy, the simplest match is to loop over `.gage`, `.grid` and `.pdata` with the same source-to-destination naming the gage file already uses. I assume `copyFile` copes with a missing source, because a project may never have made grids or tables. I should confirm that.

For basins, `renameBasin` copies the model under the new name, calls `renameInRuns`, then calls `deleteBasin(oldName)`. The meteorologic models are never told. Before the delete, I'll go through `getMetProxyList()` and call `addValue(oldName, newName)` on each `MetFile`, so each met model keeps its subbasin stations under the new basin name. `deleteBasin` should call `addFile(basinName)` on each met proxy to drop the basin. These method names don't clearly describe those actions, so I need to check that they do. Order matters here. Because rename finishes by calling delete, the old name is dropped only after its stations have moved to the new name. If the steps ran the other way, the stations would be lost.

Tests should cover a few things. A rating table with values and a description, and a grid with a DSS source, must survive `saveAll` and a reopen. A metric precipitation gage must keep its reference height through the gage file. A basin renamed through the project must come back under the new name only, and the run and met model must point at it. The met model should still report the subbasin under the new name. Then a delete should remove the basin from the met models as well.